The chat tests cannot exercise sending pictures today. Nothing in the test phone grants the camera, storage, location, contact or SMS permissions a real user would have allowed. There is no way to tap an entry in the chat's extend menu. Nothing plays the part of the external camera app when the chat asks for a photo. We want a test where the user sends one picture from the album and one from the camera, then opens an image full screen. This covers a core messaging path that no test reaches now.

The Phone helper registers users and reaches the social server endpoints. It has no notion of runtime permissions, of the chat's extend menu, or of other apps. Once a screen asks for the camera, the Device records that intent in its new `elsewhere` list as another app's screen, and nothing answers it. So the chat's image-capture flow dead-ends. I need three small pieces on Phone. The first grants, through the Robolectric application shadow, the permissions a long-time user would have allowed. The second taps a menu item by its id. The third stands in for the camera app.

For the menu, I could look items up by text, but the labels are resources and may be localised. The menu is a GridView built in `SingleChatConstants.itemIds` order, so I find the index of the wanted id and click that child. If the id is missing I throw an AssertionError, so a typo fails loudly and doesn't click the wrong thing. This relies on every item being laid out as a child, which a short grid should be. If a child is null, that still needs a look.

To fake the camera, I read `MediaStore.EXTRA_OUTPUT` from the capture intent and write a real JPEG to that Uri through the content resolver, since the chat presumably decodes or uploads the file. Then I deliver RESULT_OK with a null data intent to the top activity via `receiveResult`, the way real cameras behave when given an output Uri. If the output extra is absent this will fail, which is acceptable for this chat.

The test should pin down several things. Both sends arrive as IMAGE messages. Both stored rows have msgType 2. Tapping the picture opens PhotoViewActivity.